When a rich-message dialog is opened from the chat screen while messages are selected, closing it leaves the chat stuck in selection mode. The selected messages stay selected and the message input bar stays hidden. Dismissing the dialog should end the selection and bring the input bar back, so the user can keep typing.

Today the chat screen has a selection mode driven by `chat.selectionController` (its `selected` set and `active` flag). `updateSelectionBar` hides `chat.chatInput` while a selection is active. A `CallbackDialog` built with a `TL_iv.RichMessage` and an `ActionRunnable2` bound to the chat (here with byte code 11) should, on dismissal, clear that selection and restore the input. Per the test's own comment, the dialog has no owner yet, so it is built directly on the chat screen's activity. I still need to check that the dismiss path actually reaches the chat's selection-clearing logic through that runnable. Without that, closing the dialog leaves `selected` populated and the input `GONE`.

The change here is a Robolectric test. It presents a `ChatFragment`, adds one selected `DocumentUtils` message, marks the selection active and calls `updateSelectionBar(false)`. It checks that the input is `GONE`, then shows and dismisses the dialog. It asserts two things afterwards: `selected` is empty, and `chatInput` is `VISIBLE` again. Checking both pins down the real goal, which is that the selection state and the visible UI stay in step. Clearing the set alone while the bar stays hidden would not count. Only `TL_iv` needs a new import.